The order detail screen has a "分享" entry, but nothing checks that it actually works. Tapping it should open a layer with two choices. "分享行程" shares the trip, and the shared text includes the hotel name. "分享酒店" shares the hotel, with text that starts "#悦游旅行#分享酒店：" and includes the hotel name. The back arrow should then close the layer and bring the order back, including its "续住" action. This path faces users, so a regression here would go unnoticed unless a test covers it.

The order-help tests already book an order through orderMade, open its detail with orderDetail, drive the screen with touch, and read what is visible through screenOf. They cover cancellation but not sharing. Sharing goes through CTShare, which calls out to external apps, so a test has no natural place to observe the result. CTShare.getPendingShare() seems to give access to the share that is waiting. If I choose CTShareType.CTShareTypeCopy on it, the share text should end up on the system clipboard. Under Robolectric I can then read the clipboard back as the primary clip's first item. I still need to confirm that the copy path really writes plain text there.

I prefer asserting on the clipboard over asserting only that some share object exists. The clipboard checks the text the user would actually send. For the trip share, I only require the hotel name "上海人民广场云栖大酒店", since the rest of the trip wording may change. For the hotel share I also pin the prefix "#悦游旅行#分享酒店：", because that tag is what tells the two shares apart. The clipboard must be fetched from the detail activity so both reads come from the same service. Reading the text right after each copy matters: the second read has to reflect the hotel share and not the old trip share.

Finally, the test taps R.id.backArrow and checks that "分享行程" is gone and "续住" is back. That shows the back arrow closes only the share layer and leaves the order detail open. The test needs imports for ClipboardManager, Context and CTShare. I use order 1001/100111 with guest "李雷", in line with the other cases in this class.